The local variable for the non-rt border in the UvgHeRenten cell renderers is spelled "nontRtBorder", which looks like a typo and makes the border logic harder to read. It should be renamed to the intended "nonRtBorder" in both the float and integer renderers, with no change in behaviour.

In UvgHeRentenFloatRenderer the renderer picks a border after checking whether the row is an overview rt line via rechner.isOverviewRtLine. For rt lines it uses the billing-date border. Otherwise it uses modifiedBorder when the cell is marked red and has no value, and GuiKonstanten.TEXT_BORDER in all other cases. The name of that second local, nontRtBorder, has a stray "t" in it, so it reads as "nont" rather than "non-rt". UvgHeRentenIntegerRenderer has the same misspelling on the same kind of choice, so I am fixing both files together to keep them matching.

This is only a rename of a local variable, so the ternary conditions, the border objects and the call to setBorder stay the same. I am renaming just the declaration and its single use in each method, not wrapping the choice in a helper or merging the two renderers. No test should change. If there is a rendering test, it should still get the same border for rt and non-rt rows, including the case where the cell is red and the value is null. I should also search the project for any other "nontRt" spellings.